Many screens and custom views still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are redundant because `findViewById` is generic and infers the type from the assignment target. They add noise and trigger IDE/lint "redundant cast" warnings. We want these lookups written without the casts, behaving exactly as before.

In `SafeActivity.initView` every lookup is cast by hand, such as `(LinearLayout) findViewById(R.id.layout_phone)` and `(TextView) findViewById(R.id.tv_phone)`. Since `findViewById` returns a generic `T extends View`, assigning the result to a typed field already gives the right type. The explicit cast is noise the compiler doesn't need. Dropping it changes nothing at runtime: the same `ClassCastException` would fire if a layout id pointed at the wrong widget type. I'm keeping the field declarations as they are, so inference still targets `LinearLayout` and `TextView`.

This is a mechanical sweep, so I'm doing it consistently elsewhere. That covers `LoginActivity`, `ApplyKolActivity`, `SetPwdActivity`, `SetSexActivity`, `UpdateActivity`, `UpDateDialog`, `PointsHead`, `BroadcastView` and `IntegralPop`, including `view.findViewById` calls on inflated roots.

One edge case: a result passed straight into a method or used in an expression with no typed target may still need its cast, or an explicit type argument. I'm only touching plain assignments. The compile-time typing covers this work, so no behavioural test is needed. A build plus a quick run through each screen should confirm nothing changed.